The AppsFlyer reporting helpers each register an error callback whose parameters are named `i` and `s`. The log lines read "Error code: " + i and "Error description: " + s, so you have to look at the log text to learn what the values mean. The same terse names turn up in the Firebase token callback and in the Google purchase report callbacks. I want these callback parameters to have names that say what they hold, such as an error code, a description, a token or a result. Logging and behaviour must stay exactly as they are. The goal is easier reading and review.

Every reporting method in AppsFlyerUtils follows the same pattern. It makes a request inside a try block and passes an anonymous listener. The listener's onError(int i, String s) writes a debug line under the "HCSDK >>>>" tag. That line names the method, such as reportAFActivate(), reportAFLogin() or reportAFPurchase(), and then adds the numeric error code and the description. For reportAFRoleLevelEvent, reportAFAdComplete, reportAFAdActivateCutDayCount and reportAFAdStart, the line also includes the event. There are twelve of these overrides, and all twelve use i and s.

The code is not broken. The problem is that i and s tell a reader nothing. The only reason the meaning is clear is that the log literals happen to say "Error code" and "Error description". The fix is to rename the parameters to code and description in each override and to update the two references in each log statement. The method names, the tag and the literal text stay as they are, so the logged output is identical.

One option is to collapse the twelve copies into a single shared listener or helper that takes the method name. The code invites it, because the callbacks are nearly identical. I am not doing that here. It would change the structure, and some callbacks add the event to the message while others do not. It would also mix a behaviour change into what should be a purely cosmetic edit. Renaming keeps the change small and easy to check.

Java parameter names are not part of an override's signature. @Override still matches onError(int, String), and nothing outside the anonymous class can see the names. The one thing to watch is shadowing. In the event-carrying methods the lambda-like body also refers to event, which is probably a local or parameter of the enclosing method. I need to check that neither code nor description is already a variable in any enclosing method. If one were, the new parameter would shadow it, and an existing reference meant for the outer variable would silently pick up the callback value instead.

The same cleanup applies to the other callbacks. In HCFirebaseMessagingService, onNewToken(String s) becomes onNewToken(String token). The super call, the "Refreshed token" log and the uploadFirebaseToken call all need to use the new name. In GoogleManager2, onSuccess(String s) becomes result, and the boolean in onHttpError becomes isOnCallback. In GoogleManager, the boolean in onHttpError gets the same isOnCallback name. I am guessing at what that flag means from its position, so I should check it against the SOCallBack interface before I settle on the name. Since none of these bodies read the boolean, a wrong guess would only be misleading, not harmful.

Nothing here needs a new test, because behaviour does not change. Compilation is the main guard: any reference I miss that still uses the old name will fail to resolve. If there is a test that captures log output, it should confirm that each reportAF* error path still produces the exact same string for a given code and description. A similar check on the Firebase token path should confirm the same token is still passed to uploadFirebaseToken.